The TeamPlayer model gives no short name (abbreviation) or nickname, even though consumers want to show them. The generic loadGenericDetails helper also fails to type-check, because its callback is a different type from what loadDetails expects. Both should work.

TeamPlayer currently exposes height and weight on top of Contester and Person, but nothing for a player's abbreviated name or nickname. I'm adding two nullable String properties, abbr and nickname, to the interface. They are nullable because not every player has them. Every implementation of TeamPlayer then has to provide them, so I still need to check the concrete player classes and the parsers that build them, and map these values from the feed where it has them. A test should pin down that a player parsed without these fields gives null rather than failing.

In loadGenericDetails, params is already cast to DetailsParams<D>, but callback is passed unchanged as Callback<TeamPlayerDetails<...>>. loadDetails expects Callback<D>, so the call does not type-check. I'm casting the callback to Callback<D> alongside params. The cast is unchecked, just like the one on params, and it is covered by the existing @Suppress. TeamSeason and TeamTournament have the same pattern and need the same fix.